The feature-flag accessor on FeatureEngine flags is now read as a property, `isEnabled`, and no longer called as `isEnabled()`. The call sites in the edit-zone screen and elsewhere in the app still call it as a function. They need to read the flag the new way so the project builds again, with each flag gating exactly what it gated before.

EditZoneFragment reads two flags by calling isEnabled(). FeatureEngine.hydraHetLet() is read when the EditZoneUseCaseViewModelFactory is built, and its value becomes hydraHetLetFeatureEnabled. FeatureEngine.hydraLightsFansZoneIconCustomization() decides whether viewZoneIconContainer and viewZoneIcon are bound to the icon. The flag objects probably expose isEnabled as a Kotlin property now, so these calls no longer resolve. I could keep an isEnabled() function next to the property as a compatibility shim. But a property named isEnabled already produces a JVM getter with that name, which would probably clash. Switching callers to property access is the cleaner fix.

Behaviour should stay the same. The factory lambda still reads the flag when the view model is first created. The icon rows are still bound only when customization is on. The same mechanical change is needed at every other caller, such as LaunchPresenter, the BLE activation classes and the NLO screens. OtpShareActivity's onNewIntent override also needs its parameter changed to a non-null Intent. A test should pin that the icon views are bound only with the flag on, and that the factory receives the current hydraHetLet value.